The UI library module no longer compiles against the current Android SDK and support libraries. The simple crop view, the text crop view and the sprite base class all fail to build, so nothing that depends on the library can build either. I want the module to compile cleanly again. The crop views must keep their behaviour: a background resource, drawable or colour still gets baked into the mask bitmap that goes to the observer.

CropSimpleView keeps the user's background in a property called backgroundDrawable, which setBackgroundResource and setBackground fill in and the bitmap rebuild draws. In Kotlin that property produces a getter and setter named getBackgroundDrawable and setBackgroundDrawable. View already has a setBackgroundDrawable method, so the two probably clash and the build fails. Keeping the accessors and overriding the inherited one would only tie us to a deprecated API. Renaming the field to bgDrawable avoids the clash, and it matches the bgBitmap naming that CropTextView already uses.

The other error is onDraw. It overrides with a nullable Canvas, but the platform now declares that parameter non-null, so the override signature has to become non-null. CropSimpleView does not draw into the canvas it receives. It draws into maskCanvas and passes that to super.onDraw, and maskCanvas stays null until the first layout. I can't pass null any more, so the super call has to run only when maskCanvas exists. Before layout, nothing is drawn and the observer only fires if maskBitmap is set, as before.

Other files need fixes too. CropTextView needs the same onDraw change and the correct AUTO_SIZE_TEXT_TYPE_UNIFORM constant. CoreSprite uses the nonexistent Timber calls j and a, which should become w and d. Tests should check that the module compiles, that a draw before layout does not crash, and that a drawable set through setBackground shows up in the bitmap the observer receives.